The activities style the title-bar `tvRight` button through a mix of colour helpers: `getCompatColor`, `getColorCompat`, and `getColor(this, …)`. They also set its right-hand drawable in several different ways. This inconsistency makes the code harder to read and maintain. Every screen, including the configuration-selection screen, should use one colour-lookup style.

In this activity, `initViews` colours `tvRight` with `getCompatColor(R.color.colorAccent)`, imported from the `util.ext` package. Other activities do the same job with `getColorCompat(...)` or `getColor(this, ...)`. The project is settling on a single `util.ext` `getColor(colorRes)` form, so I want this screen to use it too. That means swapping the import and the one call site. Nothing else here changes: the text "确定  ", the presenter setup, and the loading stay as they are. This screen sets no drawable, so the drawable-helper consolidation going on elsewhere does not affect it.

There is one risk. Inside an Activity, an unqualified `getColor(Int)` could resolve to the framework member method rather than the imported extension. I need to check which one wins, and whether the min SDK allows the member call. I should also check whether `getCompatColor` still has other callers once it is unused here.

No behaviour should change. A test or quick look should confirm that the "确定" button still shows in the accent colour.